The enter-idea layout's binding still types continueButton, errorText and nameEdit as plain AppCompat widgets, while the layout uses the framework's Simple button, text view and edit text. Callers therefore can't reach the custom widget API without casting. The binding fields should carry the layout's real widget types.

The abstract LayoutEnterIdeaBinding now declares continueButton as SimpleButton, errorText as SimpleTextView and nameEdit as SimpleEditText, all from com.norsazo.framework.base. Its protected constructor takes those types too. LayoutEnterIdeaBindingImpl still casts bindings[2], [3] and [4] to AppCompatButton, AppCompatTextView and AppCompatEditText before passing them to super. That won't compile against the new constructor signature, so the casts here must match: bindings[2] to SimpleButton, bindings[3] to SimpleTextView, bindings[4] to SimpleEditText. cancelButton at bindings[1] stays an AppCompatButton.

I use fully qualified names rather than imports, to match the parent class. The AppCompat imports are probably still needed for cancelButton. Any caller that relied on the old field types, or that assigns these fields to AppCompat variables, still needs a look. A test should inflate the layout and check that each field is an instance of its Simple type, so the layout XML and the binding can't drift apart.